In SpeechUtil, the recognizer setup keeps the saved language preference in a local variable named `lag`, which reads like a typo for "lag" or "latency" rather than language. Give it a clear name so the code is easier to read, with recognizer behaviour left exactly as it is.

The setup code reads the `iat_language_preference` setting through PrefsUtil.getString, defaulting to "mandarin", into a local called `lag`. If the value equals "en_us", it sets the recognizer's "language" parameter to "en_us". Otherwise it sets "language" to "zh_cn" and passes the stored value on as the "accent". The name `lag` hides that this one value does two jobs, language selection and accent, so I rename it to `language`. A longer name such as `languagePreference` would also work, but `language` is enough, and it matches both the preference key and the parameter name.

This is a rename of a method-local variable only, so nothing else in the project has to change. The preference key, the default, the comparison and every setParameter call stay as they are, so behaviour is unchanged. A useful check is that "en_us" still gives language "en_us" with no accent set, while the default or any other value gives "zh_cn" with that value as the accent.